On the tools page, the VIP icon and the VIP badges on VIP-only tools stay visible after a user's account becomes VIP. They should disappear once the account turns VIP. Reloading the account's user info should refresh the icon on the open page, and tool dialogs opened afterwards should hide the badge. The requested piece is a test that pins this behaviour down so that paying users stop seeing upsell marks.

The tools page test covers navigation: scan starts the OCR activity, and new file opens its dialog. Nothing in it checks how the VIP marks follow account state. The page probably reads VIP status when it is built, and it needs to react when AccountManager reloads user info. Only a test file changes here, so the production behaviour is presumably already in place or handled elsewhere. What I can do is pin it down with a test. I'd rather go through the real flow than set a flag directly. That means logging in through WebEditorTest.login(), granting VIP on the test server, and calling loadUserInfo(null). A test built this way fails if the page reads status only once, or if the account change never reaches it.

The reload is asynchronous, so I wait with waitFor until vipIcon becomes GONE and then assert it. Before the grant, the icon must be VISIBLE, which proves the transition really happens. To check the badges, I open the NewFileDialog through the newFile button and look up vipToolOne. On that tool, the ImageView tagged "vip_sign" must be INVISIBLE. I assert INVISIBLE rather than GONE, on the expectation that the badge keeps its layout space. The test needs imports for ImageView and AccountManager.